The web screen's JavaScript bridge answers any page the view happens to be showing. If the user follows a link from the page we opened to a page on a different host, that page can still ask for the logged-in user's session and car details and can make the app open further screens. Only pages on the host the screen was opened with should get these.

Today `getAppUserInfo` hands the user's info to the page whenever `Constants.cache.loginResponse` exists, has a user, and that user has `bindVehicle` set. `WebViewPageJump` parses the JSON it receives and opens a screen for the `url` in it. Neither checks which page is asking. The screen was opened with `url`, but `binding.webView` can move on to other hosts. I will add a small helper, `onOpenedHost()`, that compares the authority of `url` with the authority of `binding.webView.getUrl()` using `TextUtils.equals`. Both values go through `String.valueOf` first, so a null value does not throw. Because authority includes the port, a different port or subdomain counts as a different host, which is what I want. I check on the UI thread, inside the existing `runOnUiThread` blocks, because that is where reading the WebView's current URL belongs.

On a mismatch, `getAppUserInfo` takes its existing empty branch and calls `setAppUserInfo('{}')`, so the page still gets an answer. `WebViewPageJump` simply returns without opening anything. Other bridge calls probably still need a look. The test should load a page on another host, then assert that `getAppUserInfo` produces `setAppUserInfo('{}')` and that `WebViewPageJump` starts no activity.